The assistance option lists and their adapter and view holder use a settings row class named `Setting`, a vague name beside the other settings code. Rename the class so the assistance rows read clearly as settings list items, with no change to labels, codes or behaviour.

Right now `AssistanceOptions` builds two arrays of `Setting` objects, each a label and an integer code. `defaultOptions` uses codes 1, 2 and 3. `tollFreeOptions` splits help and chat into codes 1 and 6, then 2 and 3. `AssistanceCategoryAdapter` takes an `Array<Setting>`, and `AssistanceViewHolder` keeps and binds a `Setting`. The type name says little about what it is: a row in a settings list. I'm giving it a clearer name across the package. The alternative is a typealias. That would leave two names for one thing, so I'm doing a plain rename instead.

Labels and codes must stay the same, including the odd leading spaces. The codes are tied to positions in `AssistanceActivity`. Other users of the old class, including Java callers reading the `@JvmField` arrays, probably need updating too, and I still need to look for them. A test should check that each array's labels and codes are unchanged after the rename.